The activity view binders look up the toolbar with the raw integer 2131297001 instead of the generated resource reference. Whenever resource IDs are regenerated, that number can stop matching the toolbar. The required lookup then fails or binds the wrong view. Toolbar binding should keep working across rebuilds.

In this binder, bind() calls findRequiredView and castView with the literal 2131297001 for the 'toolbar' field. The other bindings here, such as current_phone, already use R.id constants. A hard-coded ID only matches while the generated R values happen not to shift. Once they shift, findRequiredView cannot find the view and fails, which is the point of a required lookup. Or it finds some unrelated view and the cast breaks. The fix is to use R.id.toolbar in both calls, matching the pattern the file already follows.

The same literal shows up in many other binders, so I'm fixing them all together. Some of those files have no import for com.dorrevik.cn.R yet and need one. Before relying on the constant, I need to check that every affected layout actually declares a view with the id toolbar. A useful test inflates each activity and asserts that its toolbar field is non-null and is a Toolbar.